Code that uploads to OSS builds its client through differently named factory calls, such as createClient and create, from an app-local factory. All callers, including the log uploader, should use one shared factory with one consistent entry point, so client setup stays in one place.

Today performOssUpload in LogUploader builds an OSSClient with OssClientFactory.createClient. It passes the application context, limitedInfo.endpoint and the STS access key, and probably the secret and security token as well. The file has no import for OssClientFactory, so the name probably resolves to a class in the same package. Other uploaders call either createClient or create on a factory under com.prilelor.elrorio.utils. That split makes it hard to change how clients are built in one place.

The shared factory in com.norterix.amo.util exposes createOssClient. So here I add that import and rename the call, keeping the argument order as it is. I am not adding a wrapper that keeps the old names, because that would keep both paths alive. The other call sites (JsBridge, RecordDialogFragment, CreateFamilyActivity, UploadUtils and the rest) need the same import and rename. Once every caller has moved, the old utils factory probably has no users left, but that still needs checking. Each caller should be tested to confirm that the client built from the STS fields still uploads to the same bucket.